On the single-ticket screen, choosing to cancel a pending transfer only brings up a bare OK/Cancel system alert with a one-line prompt. This doesn't match the dedicated cancel-transfer dialog used elsewhere in the tickets flow, so users get a thinner and inconsistent experience here. The single-ticket screen should open that same standard cancel-transfer dialog. The tickets pager must still react as it does today: on success, on failure, and when the cancel has to continue in the web page, so completion and error handling stay the same.

Right now `displayCancelTransferForTicket` builds an `AlertDialog` with `tickets_single_ticket_cancel_transfer_prompt`. On OK it sends `CancelTransferViewModel.Intent.AcceptCancelTransfer` with the transfer, order, event and ticket identifiers, each nullable string except the ticket id coerced with `orEmpty()`, so the view model does the cancel itself. I want `TmxCancelTransferView` shown instead, since it is the existing cancel dialog. It runs its own cancel call and reports through a `TmxCancelTransferListener`. The pager, though, observes `CancelTransferViewModel` state, so I need a small bridge that turns the listener callbacks into view-model intents.

The bridge, `CancelTransferViewModelListener`, maps `onTransferCancelResponse` to `CancelTransferCompleted(BaseResult.Success(Unit))` and `onTransferCancelError` to `CancelTransferCompleted(BaseResult.GenericError())`. It maps `showCancelWebPage` to `CancelTransferViaWebView(eventId, null, ticketId)`. That is why the ticket id is passed to its constructor: only the web fallback needs it. I'm not rewriting the dialog to talk to the view model directly, because it is probably used from other places with other listeners. The arguments go in as a `Bundle` under keys like "transfer_id", "order_id", "is_host_ticket", "is_streaming_event", "event_id", "event_code" and "encoded_order_id". I still need to check that these match exactly what `TmxCancelTransferView.newInstance` reads. The event source becomes a boolean, with a null source treated as HOST, as before. The `orEmpty()` coercion goes away, so the dialog must cope with null ids.

One risk: the listener is set on the fragment instance. After a configuration change or process death the dialog may be recreated without it, and the result would be dropped. How the dialog already handles this elsewhere needs a look. I show it on `parentFragmentManager` with tag "cancel_transfer". Tests should pin down the three listener mappings, including the null in `CancelTransferViaWebView` and the forwarded ticket id. They should also check that a non-HOST source yields `is_host_ticket` false.